When a user picks a profile picture, UserProfileFragment decodes it but never closes the input stream, so the chosen image file stays open for the life of the process. Each new pick leaks another file descriptor. The picture should be released once it has been decoded.

In UserProfileFragment's activity-result handling, the code opens an InputStream on the selected image and sets inSampleSize to 4. When the stream is non-null, it calls BitmapFactory.decodeStream and then passes the thumbnail to inititeUpload, but it never closes the stream. Descriptors are only reclaimed if finalization happens to run, so repeated picks can pile up. I'll close the stream right after decoding, before the upload starts. I'll catch IOException and log it, because a failed close shouldn't block the upload of a bitmap we already have. Try-with-resources would be tidier, but that would mean reshaping how `in` is obtained further up, which I'd still need to check. The minimal close keeps the existing null check and control flow as they are.

For the test in AccountJobsTest, I'll add a check right after onActivityResult with request code 109. It walks /proc/self/fd and asserts that no descriptor's canonical path equals the temp picture's canonical path. This pins down that the file is released synchronously, before waitUntil sees the ProfileImage shared value change. The check depends on /proc being present, so it's probably Linux-only.